In the trigger list screen, the two shared id sets are called `visibleIds` and `checkedIds`. The names don't say what they hold. One set holds the triggers that are currently active and the other holds triggers the user has dismissed. "Visible" and "checked" read like UI state, which misleads anyone working on the activity, the load task, or the service tests. I'd like these sets to have names that say what they actually mean. They are reached directly from other classes and tests, so every user of them should read consistently. Behaviour should stay exactly the same.

The activity keeps two HashSet<Long> fields that are final and shared by reference with the TriggerAdapter. The comment above them says they are cleared and refilled in place, never replaced. applySelectionState fills `visibleIds` from the `active` argument and `checkedIds` from `removedTriggers`, and passes the size of the first one to updateTriggerStatusText. onActionClick restores an id if it is in `checkedIds` and dismisses it if it is in `visibleIds`. Those two branches call prefs.restoreTrigger and prefs.dismissTrigger. So the sets are really the active triggers and the dismissed triggers. The current names hide that, and the comment inside onActionClick already has to say "dismissed set" to explain what `checkedIds` is.

I'll rename them to `activeTriggerIds` and `dismissedTriggerIds`. That matches the vocabulary the prefs API and the comments already use. The simpler option would be to keep the names and add more comments. But the fields are package-visible and read from TriggerLoadTask and from BackgroundServiceTest. Comments in the activity wouldn't help readers there. I'm only renaming. I won't change the field types, make them private, or add accessors, because the test asserts directly on the set contents and the load task clears them in onPreExecute.

The constructor call for TriggerAdapter needs care. It takes the active set first and the dismissed set second. I'll keep that order with the new names. Swapping them by accident would compile fine and silently invert the row state, so I'll check the call against the adapter's parameter order, which probably uses its own names internally. The rest stays as it is: the order of checks in onActionClick, so an id in both sets is still restored; the clearing in the stop-service path; and the in-place refill that the adapter relies on.

Other places that need updating are TriggerLoadTask.onPreExecute, which clears both sets, and BackgroundServiceTest, which asserts on the active set after a headset-plug broadcast and again after stopping the service. I should also search for any remaining references to the old names, in the adapter, in other tests, or in reflection-based helpers, since a missed one would fail the build.

For tests, BackgroundServiceTest already covers the active set: a singleton after a matching broadcast, and empty after stopping the service. The updated assertions against `activeTriggerIds` should keep passing unchanged, but that is not enough to confirm the rename didn't mix up the two sets. If a test of onActionClick exists, it should still check that clicking an active id adds it to the dismissed set, and clicking again removes it.